When the disk cache is offline, the image preloader works out the local cache path and checks whether the file exists twice for the same key. This doubles the file-system work and keeps two copies of the internal-then-external lookup that can drift apart. Each offline image load should resolve the file once.

In the offline branch, the first block asks sLocalCache.getCacheFilePath(src.mKey) for a path and tests File.isFile(). If that fails, it probably falls back to the external cache path, and the result goes into isLocalContainsImage. When that flag is true, the second block asks for the path again, repeats the isFile check and the external fallback, and then builds the Image. It also returns early on an empty path. That return can never fire, because the flag is only set after a non-empty path has been found. So the second lookup is pure duplication. I'll declare path once, before the null and empty-key check, let the first block fill it in, and pass it straight to new Image(path, 0).

This only holds if the external fallback inside the first block assigns that same path variable. If it writes to some other local, the internal path would be passed on even when the file was found externally, so that branch still needs a look. When src is null or has an empty key, path stays null, but the flag stays false and toImage(src) runs, so the null is never read. A test should run offline in three cases: the image only in the internal cache, only in the external cache, and in neither. It should check that the first two build the Image from the right file and the third goes to toImage.